The live-event text fields on the player controls config are named inconsistently. The "finished" field says it is a message (liveEventFinishedMessage), but its "not started" partner has no such suffix. That makes it unclear that the field holds display text and not a flag or date. Both fields should follow the same naming, at every call site and in the tests.

VimeoPlayerControlsConfig takes continuousPlayback, outerSeekBar and two strings for live events. One is liveEventFinishedMessage and the other is plain liveEventNotStarted. In VideoDetailFragment, the setConfig call passes a formatted date string (or the no-date fallback text) into liveEventNotStarted. The "pending" branch then reads the field back and hands it to showLiveMessage, exactly as the "ended" branch does with liveEventFinishedMessage. The field is message text like its sibling, so I am renaming the property and constructor parameter to liveEventNotStartedMessage. That is cheaper than keeping the odd name and leaving a comment to explain it.

Because callers pass these as named arguments, every construction site breaks at compile time until it is updated. In this fragment that means the setConfig call and the "pending" read of config. The two VimeoPlayerControlsTest cases that build the config also need the new name. The default of "" stays as it is, so nothing changes at runtime. I still need to search the project for any other reference to the old name. No new test is needed: the existing tests compiling and passing with the renamed argument is the check.